The car screens reach the running activity and the charging model classes in inconsistent ways. This screen calls one accessor on ActivityAccess, other screens call differently named ones, and the model classes are imported from several packages (`model`, `app.model`). With the model classes now living in one charging model package and the activity exposed in one uniform way, the charging-in-progress screen needs to follow suit, so the car app builds and all screens share one convention. Behaviour must not change: refreshing, stopping a charge and rendering the grid work as before.

Right now ChargingScreen calls ActivityAccess.getMainActivity() and casts the result to MainActivity in six places: in init, in refreshCharge, twice in the stop-confirmation flow, and twice in onGetTemplate. It imports ChargeSession from the bare `model` package. Other screens do the same job with ActivityAccess.currentActivity() or ActivityAccess.activity(), and import from `app.model` or `model`. Three spellings of one accessor and two model packages are the real problem. Once the model classes sit in a single charging model package and ActivityAccess exposes the activity as one property, every caller that still uses an old spelling stops compiling.

So I'm moving this screen onto the same convention as the others. The import becomes the charging model ChargeSession, and every lookup reads the `activity` property before the cast to MainActivity. I could wrap the cast in a local helper to cut the repetition. But the other screens keep the inline cast, so doing it differently here would bring back the inconsistency I'm removing. For the confirm screen I assign mainActivity.errorScreen directly instead of calling setErrorScreen. ChargeResumeScreen clears errorScreen, chargeScreen and detailScreen the same way, which suggests MainActivity exposes those as properties. setScreenManager, setChargingScreen and setConnectorScreen stay as method calls elsewhere, so I leave setScreenManager as a call here. getLocaleResources() also stays a method call, matching the other screens.

The cast to MainActivity still throws if the registered activity is something else, and it still happens at the same moments. That includes reading metrics!!.connectorId()!! only when the user accepts the dialog. The `!!` dereferences on metrics, transactionId and connectorId behave exactly as before. Their null handling deserves its own look, but it is separate from this rename. Any remaining callers of the old accessors or old model imports in files I'm not touching here still need checking, or the build won't go through.

A test should pin down that the confirm screen is handed to the activity's errorScreen before it is pushed. Refreshing should forward the session's transaction id, and accepting the stop dialog should forward the connector id read at acceptance time. onGetTemplate should still hand screenManager to the activity and re-read the locale resources.